Two gallery problems need fixing. If a gallery list's meta has a `header_image` that is not an object, for example `null`, the screen crashes instead of opening. A `header_image` object with no `src` still adds an empty header row. The list should show its items with no header row in both cases; news and Twitter lists should behave the same way.

Separately, after pulling to refresh a gallery grid, tapping a newly loaded image should open that image in the detail pager. If I navigate to another screen and come back, the pager should still show its pages instead of coming back empty.

Today `GalleryListFragment` decides on a header row with `meta.opt("header_image") != null` followed by `meta.optJSONObject("header_image").optString("src") != null`. A JSON `null` makes `opt` return the `JSONObject.NULL` sentinel, not Java null, so the first check passes. `optJSONObject` then returns null and the `optString` call throws. When `header_image` is a real object, the second check is useless, because `optString` never returns null. An empty object therefore still counts as a header. `NewsListFragment` has the same pattern, and `TwitterAdapter` binds the header with the same `!= null` test on the `src` string.

I'll make the check ask the real question. `optJSONObject("header_image")` must be non-null, and its `src` must have text according to `app.hasText`. This handles a missing key, JSON null, a string, an empty object and an empty `src` in one condition. Catching the exception would hide the cause, so I won't do that. The Twitter binder relies on the fragment adding the header entry only when `header_image` is present, so there I only replace the null test with `hasText`. That fragment's own condition probably needs the same tightening, which I still have to check.

The grid problem is less direct. After a pull, the grid holds images the detail pager probably never received. It likely still opens on the list it was first built with, so a refreshed image such as `gallery-2-2.png` cannot be found. Losing pages after back suggests the pager adapter is tied to a fragment view that is destroyed on replace and not rebuilt from retained data. I need to trace how the grid hands its images to the detail fragment and how that fragment rebuilds its pager.

The tests pin down observable behaviour. For the gallery list, a `header_image` of `null` leaves the first row of the `RecyclerView` without `recycler_header_image`, and "Stadtfest 2026" still shows. For the grid, I seed it with one image and pull. Tapping `gallery-2-2.png` must then show "Die Kirchgasse". After replacing the screen with a blank fragment and going back, "Die Kirchgasse" must still be there. Matching cases go into the news and Twitter tests: a null `header_image` for news and an empty object for Twitter.